The clock-drift report reads the system clock separately for each comparison, so the message it prints can disagree with any single measured interval. For example, a reading equal to the start time can still produce "Ok, time still moving forward". The report should classify one interval consistently. A later block's comment describing it also needs to be accurate.

Right now the method, probably reportClockDrift, records startTime and then calls System.currentTimeMillis() again in each branch test. With startTime 2000, the first test might read 2000, so it is not less. The else-if might then read 2001, so it is not equal either, and the code prints the moving-forward message even though one reading showed no elapsed time. I will take one later reading into a local, now, and compare both the less-than and the equality test against it. The three outcomes then describe one interval. Going backwards can still only happen if the system clock is set back between the two reads, as the existing comment says.

The block further down still runs its own three-read chain. Its comment claims it is the same as reportClockDrift, which stops being true, so I have to reword that comment. A test would ideally feed controlled clock values and check that a later reading equal to the start prints "Time stood still!".